In the wheel's ball-collision check, the local variable holding each child ball has a throwaway name (`buff`) that says nothing about what it is. Readers can mix it up with the shooter ball. Give it a name that makes its role clear, without changing behaviour.

`isCollidingBall` loops over the group's children. For every `Ball` it casts the child into a local called `buff` and calls `updateShapeByRotation(getRotationNormalized())`, so the ball's circle lines up with the wheel's current rotation. It then checks it against the shooter and returns true on the first hit. The method compares two balls, the one stuck on the wheel and the incoming `shooter`, and `buff` hides which is which. I'll rename it `wheelBall` so the pairing reads at a glance.

This is a naming cleanup in the same spirit as the related fixes elsewhere (the `interstitialCounter` spelling, `setLevels`). The logic stays exactly the same: same cast, same rotation update, same early return, and the Italian comment stays as it is. The variable is local, so nothing outside the method is affected. Tests aren't needed beyond the existing collision behaviour still passing.